Several list fragments (carts, cart details, user stores) still call short, unclear methods: `m()` for the host screen, `a(...)` for string resources, `adapter.f()` to refresh, `adapter.a()` for the item count, and `getRecyclerView().a(...)` to attach a touch listener. Nobody reading these screens can tell what the calls do. They probably don't match the fragment and RecyclerView API the app builds against, which makes the code hard to maintain and likely to break. These calls should use the standard framework names, and every screen should behave exactly as it does today.

Today the carts fragment uses `m()` wherever it needs the host: for Glide, for `GlideRoundTransform`, for `CommonDialog`, for `ProgressSubscriber`, for toasts, and for `UIHelper.jumpActivityWithBundle`. It calls `m().getLayoutInflater()` as well, so `m()` must return the activity. It fetches strings through `a(R.string...)` and refreshes rows with `adapter.f()`. `getItemCount()` forwards to `adapter.a()`, and `initLayoutManager` attaches the swipe listener through `getRecyclerView().a(...)`. The same pattern runs through `UserStoresFragment`, `UserStoresFragment1` and `CartDetailsFragment`. In `CartDetailsFragment`, a method `a(int, int, Intent)` is also annotated as an override and calls `super.a(...)`.

The problem is naming, not logic. Each opaque call has an obvious meaning from how it is used. `m()` is `getActivity()`, and `a(int)` on the fragment returning a String is `getString(int)`. `f()` called right after removing from `getData()` is `notifyDataSetChanged()`, and `a()` returning the adapter's count is `getItemCount()`. `a(OnSwipeItemTouchListener)` on the RecyclerView is `addOnItemTouchListener`. The three-argument override in `CartDetailsFragment` is `onActivityResult`. That override needs the most care: if the name doesn't match the real framework method, the `@Override` won't compile. If it did compile under some other name, the reload after request code 1 with `RESULT_OK` would never fire.

I could add small aliases such as `m()` and `a(int)` to `BaseListFragment` so the call sites stay untouched. I reject that because it keeps the unreadable names alive and would sit awkwardly beside the real `getString` and `getActivity`. I will also leave the refresh strategy alone. It is tempting to switch the delete paths to `notifyItemRemoved(position)`, but that changes animations and index handling. This task is only about naming, so every `f()` becomes `notifyDataSetChanged()` and nothing more.

For edge cases, the async callbacks run after a network round trip: the `_onError` and `handleResult` toasts in the cart delete, and the `UserStoresFragment` subscribers. There, `getActivity()` may return null once the fragment is detached. Swapping in the real name doesn't change that exposure, and it deserves a separate look. Everything else in these flows keeps its current shape. The long-press delete still goes by `appMallStoreId`, still removes the local cart and row only on error code 0, and still leaves the dialog open otherwise (`setAutoDismiss(false)`). A cart click still sets `storeUrl` before refreshing and passes `cartId` and `fromType` "cartList". `CartDetailsFragment` keeps reading `RESULT_OK` through the activity instance.

The same renames have to land in `UserStoresFragment` (confirm dialog, network check, delete subscriber, clear-cache subscriber), `UserStoresFragment1` (delete-on-success), and `CartDetailsFragment` (`onActivityResult`, Glide thumbnail, delete dialog, swipe delete, and its own `initLayoutManager`). Other files probably carry the same pattern, so I'll search the project for remaining `.f()`, `m()` and `a(R.string` usages rather than trust a fixed list.

Tests should pin down that behavior is unchanged. Deleting a cart with error code 0 removes the row and dismisses the dialog, while a non-zero code keeps both. `getItemCount()` reports the adapter's real count and returns 0 with no adapter. Swipe gestures still work on the cart list. A cart click opens `CartDetailsActivity` with the right bundle. In cart details, an OK result for request code 1 sets the source to "cartDetails" and refreshes the list, while any other request code does nothing.